The contact card screen drives its toolbar and host activity through calls such as `toolbar.l()`, `toolbar.b(...)`, `toolbar.i()` and `getActivity().a()`. Their meaning is unclear, so nobody can safely tell what the screen does to its title, action views or options menu. These calls should use the readable toolbar and activity methods, and behaviour should stay the same.

In this fragment, the toolbar setup calls `l()` right before attaching the navigation click listener. The title is set with `b(...)`, using `R.string.contextmenu_call_details` when the contact is a `CallLogEntry` and `R.string.contact_profile` otherwise. `refreshMenu()` calls `a()` on the activity, guarded by a null check. `onResume` passes `toolbar.i()` to `AccessibilityHelper.setupAccessibility`. Sibling screens such as the about, contact-add, call-settings and until fragments, and the my-room activity, use the same calls in the same roles. Reading them together, the mapping is clear: `l()` collapses the action view, `b(int)` sets the title, `i()` reads the title back, and the activity's `a()` invalidates the options menu. So I replace each with `collapseActionView()`, `setTitle(...)`, `getTitle()` and `supportInvalidateOptionsMenu()`.

I call the named methods directly rather than adding a wrapper helper. The cryptic names were the only problem, and a wrapper would just hide them again. The null guards on `toolbar` and `getActivity()` stay as they are. The other screens need the same renaming so the codebase is consistent. A test should check three things: the title text for a call-log entry versus a regular contact, that accessibility setup receives that same title, and that `refreshMenu()` still triggers menu invalidation when an activity is attached.